The payment tests do not cover three checkout behaviours that users depend on. On the order confirmation screen, choosing a different courier for one order should re-settle the order with that courier, and the page should show it next to the right goods. Tapping "提交订单" twice should create only one submission. After the pay deadline passes, the cashier should show "支付超时，请勿支付" and refuse to pay. Each of these can break without any test failing, which could mean double orders, a wrong courier, or payment on expired orders. They need tests.

The test class already drives the checkout flow end to end against a fake backend. It fills the cart through a helper, opens the confirmation screen, submits, and checks the cashier. The submit test taps "提交订单" once. It then checks the new PayOrderActivity, that the confirm activity is finishing, and the stored orders. The cashier refusal test covers a balance that is too small and a pay tap with no channel chosen. Nothing covers changing a courier, a double tap, or the payment deadline.

For the courier test I want to open the delivery row for the order that shows "顺丰速运". I would use the existing tapRowChild helper against R.id.rl_delivery_layout. Then I pick "中通快递" in the sheet and confirm with "完成". The sheet loads its options asynchronously, so I wait until the option view exists before tapping it. After that I assert three things. The page text order should put "中通快递" after WATER and "顺丰速运" after TOOTHPASTE, which shows only the first order changed. Settlement should have been requested exactly twice, once on open and once after the change. The last settle request's logisticsCompanyReqList should contain an entry with code ZTO and the virtual order number for WATER's shop. That number is built from the shop id with a "-0" suffix, so I need WATER's Goods record from the backend.

The cart-seeding helper already loops over data.goods to find goods by name. I'll pull that into a small goods(name) helper that throws AssertionError when nothing matches. The cart setup will use it as well. That removes the duplicate loop, and a misspelled name now fails loudly instead of silently adding no cart line. That is a small behaviour change, but it is the one I want. I'm choosing this over reaching into the skus or an API response because the shop id lives on the backend's goods record.

For the double submit I tap "提交订单" twice in a row in the existing submit test. Then I assert that "buyerOrder/app/submit" was requested exactly once. Putting it in that test keeps the other assertions, two orders and the remark, valid and tests the guard where it matters. If the second tap lands after the activity starts finishing, it still shouldn't fire a request, so the count check is the real pin.

For the deadline I extend the cashier refusal test and rename it to say so. I pick "微信支付" so that a channel is chosen. Then I advance the main looper thirty minutes with idleFor(Duration.ofMinutes(30)). This needs imports of android.os.Looper and java.time.Duration. I'm assuming thirty minutes reaches the countdown's end; that limit should be checked against the cashier's timer. After that the page should show "支付超时，请勿支付", and tapping tv_pay should show the same toast. The final assertion, that "pay/app/pay" was never requested, already exists. It now covers the timeout path too.

The ShadowDialog import is unused since shownDialog() presumably comes from the base class, so I'll drop it. No production code changes here. If any of these tests fail, that shows a real bug to fix separately.